Blast Imperilment misbehaves in two ways. Applying one enchant book from a stack of books uses up the whole stack instead of a single book. A lucky hit can consume several enchanted armor pieces at once, and the effect can fire on damage that was already cancelled. Each save should cost exactly one piece, and each application exactly one book.

In the click handler, the book is taken with player.getInventory().removeItem(oldItem). That removes as many matching items as the whole clicked stack holds, and it searches the player inventory rather than the clicked slot. So a stack of books disappears for a single enchant. The same call sits in the other enchant listeners, which also need the same fix. I'll act on the clicked slot directly: if the stack has more than one book, lower its amount by one; otherwise clear it with event.setCurrentItem(null). I prefer this to removeItem on a one-item clone, because that could still pull a book from a different slot.

In damaged, the check runs over the armor pieces. When the chance hits, it consumes the piece, sets the victim to 10 health, kills the attacker and broadcasts a message. Nothing stops the loop after that, so a second enchanted piece can be consumed on the same hit. I'll break after the first save. I'll also set ignoreCancelled on the handler so that cancelled damage events, probably from protection plugins, never trigger it.

Tests should check that a stack of three books leaves two, that a single book empties the slot, that two enchanted pieces lose only one per save, and that a cancelled event changes nothing.